The Netbird profile store does not compile against the current CLI view model: the listed peer objects no longer provide the accessors this code calls. Peers should again be listed as children with their name, public key, state and addresses, so Netbird profiles keep working.

In listChildren, each listed Netbird peer becomes a NetbirdPeerStore entry. The code reads getName2() and getState2() from the peer object, and it sets the builder's name twice with the same value. The model behind these peer objects now exposes getName() and getState(), so the old calls have nothing to bind to. I switch to those accessors for the store name, the entry name given to DataStoreEntry.createNew, and the persistent state. While I'm at it I drop the duplicate .name call, which only repeated the first.

The list's element type is a DataStoreEntryRef of some FixedChildStore, and a bare e.ref() probably no longer infers the right generic type. I give it an explicit type witness, e.<NetbirdPeerStore>ref(), which matches the change in HcloudContextStore. Every peer is still wrapped in a present Optional, so none are dropped. A test should list a profile with a few peers and check that each child's entry name, store name, port 22, state and addresses match the listed peer.